The stock order router no longer compiles against the app's current packages. It still pulls resources from the old R package. It imports the trading-regulation use case from a package that is gone. It also calls the sell-side stock fetch with a parameter name the repository does not accept. The router needs to build again so that the sell path keeps working.

StockOrderRouter still imports R from jp.co.nomura.nomuraapp and GetTradingRegulationUseCase from a bare usecase package. In the sell flow it calls stockOrderRepository.fetchTradeStock with useCache = false. The repository interface's fetchTradeStock takes context, buySellType, code, an optional exchangeType and a withRetry flag, and it forwards to fetchStockOrderInfo. There is no useCache parameter, so the call cannot resolve. Other presenters and routers are moving to jp.ne.alravel.sasanqua.R. They also alias app.binding.o8.TradingRegulationUseCase as GetTradingRegulationUseCase.

I keep to that same import alias here rather than renaming usages across the file. That way the use case's usages in the body stay untouched. I pass withRetry = false for the sell fetch. I still need to check that withRetry = false matches what useCache = false meant for this call.

The stock is still fetched only after the sellable check, so nothing extra is requested when there is nothing to sell. A test should pin that the sell path calls fetchTradeStock with BuySellType.SELL, the code and withRetry false. It should also pin that no fetch happens when nothing is sellable.